The web view class is full of bare numbers with special meanings: API-level checks like 17, 18, 19 and 21, visibility values 4 and 0, a layout width of -1, and cache modes -1 and 1. Comments are the only thing explaining them, and readers have to trust those comments. This makes the code harder to review and easier to get wrong. Every one of these values should use its standard Android framework name so the intent is clear from the code itself. Runtime behaviour must not change at all.

Right now the class uses raw integers wherever the Android framework already has a name. The debugging switch checks `Build.VERSION.SDK_INT >= 19`. The settings block checks `sdkInt >= 21` for mixed content mode, `sdkInt < 18` for render priority, `sdkInt >= 17` for the media gesture setting and `sdkInt < 19` for removing the legacy JavaScript interfaces. The progress bar gets `setVisibility(4)` or `setVisibility(0)`, the fade call in the visibility override passes 4, the bar is added with a width of -1, and the cache mode is set to -1 online or 1 offline. Comments next to some of these explain the number, such as "4 is INVISIBLE and 0 is VISIBLE" and "-1 is LOAD_DEFAULT". That is a sign the code is not saying what it means.

I will replace each literal with the matching framework constant. That gives `Build.VERSION_CODES.KITKAT` for 19, `LOLLIPOP` for 21, `JELLY_BEAN_MR2` for 18 and `JELLY_BEAN_MR1` for 17. It gives `View.INVISIBLE` and `View.VISIBLE` for 4 and 0, `ViewGroup.LayoutParams.MATCH_PARENT` for the -1 width, and `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK` for -1 and 1. These are compile-time constants with exactly those values, so the bytecode comparisons and calls come out the same. Using `View` needs a new import. `ViewGroup` and `WebSettings` are already imported.

I could keep the numbers and add more comments, or declare private constants in this class. I prefer neither. The framework names are the ones every Android developer recognises, and lint and IDE tools understand `VERSION_CODES` comparisons when they check API guards. Local copies would duplicate values the platform already owns.

The main risk is a slip in the mapping, so I will check each value against its literal and keep every operator exactly as it is. The checks that use `>=` must still use `>=`, and the ones that use `<` must still use `<`. In particular, the render-priority branch must still run only below 18, and the interface removal only below 19. The visibility override must still force `View.INVISIBLE` when the launch model is null or progress is disabled, and pass the caller's value through otherwise. The comments need care too. The "4 is INVISIBLE" note no longer adds anything, so I will reduce it to the part about the bar keeping its layout slot. The cache comment will drop the numeric glosses but keep the point that offline loads serve stale cached copies. Comments about API availability and the AbsoluteLayout params stay.

Nothing else should need to change. The edits are local to this class, and callers see the same values. I have not checked whether `ViewUtil.setViewVisibility` or other helpers pass similar raw numbers, and that is worth a look later, but it is outside this task.

Because behaviour is meant to be identical, a test should pin down the existing results rather than anything new. With no launch model, or with progress disabled, the progress bar should be `View.INVISIBLE` after setup, and `View.VISIBLE` when progress is enabled. It should be added with `MATCH_PARENT` width. The cache mode should be `LOAD_DEFAULT` when the network is connected and `LOAD_CACHE_ELSE_NETWORK` when it is not. Running under Robolectric at a few SDK levels around 17, 18, 19 and 21 would confirm that the API-gated settings still switch on at the same boundaries.